Paying for an OPD appointment through the card gateway goes nowhere. Once the patient completes payment on the gateway page, the app does not check the transaction's status with the hospital, does not open the payment result screen and does not mark the appointment as paid. The gateway order probably is not created with the appointment's fee either. A successful payment should lead to the "Money Paid" result screen with a "Success" dialog, and the booked appointment should show fees as paid. We need a test that drives this whole path, from slot selection through the gateway page to the booking.

In `PaymentJsInterface`, when the gateway's result page reports success and the merchant is not the one handled by the earlier branch (which finishes the `WebViewActivity`), the code reads `AppConstants.status` into a local and returns. Nothing uses that value, so for the OPD appointment the success is detected and then dropped. That is why nothing follows payment. Separately, `OPDAppointmentSlotSelectionActivity` builds the `WebViewActivity` intent with the order id, RSA key URL, merchant param and appointment details, but with no amount. The gateway order probably depends on an "amount" extra, so I add `appointmentDetails.transactionAmount` under that key.

For the success branch, I ask the hospital for the order's status instead of trusting a static value. I enqueue a GET `StringRequest` through `ApiResponseHandler` to `AppConstants.PAYMENT_STATUS_URL` plus the intent's `order_id`. The response goes to the existing handler `a_2` with kind 10, which is given the serialized `appointmentDetails` and the activity. The handler's name is unclear, but kind 10 is the path that opens the payment result with the appointment. Errors go to the shared error helper `kotlin.reflect.g0.s`. Reusing these keeps the result screen and booking logic in one place, so the web view callback does not build its own.

The `order_id` and `appointmentDetails` extras must be present on the `WebViewActivity` intent. The slot screen already puts both. The `return` stays, so nothing after the branch runs for success.

The test in `OpdAppointmentTest` follows the real path. It picks a slot, confirms "Do you want to proceed?", calls `startPayment`, and builds the `WebViewActivity` with `CcavJobsTest.PostingWebView` as the shadow, then waits for the page to post. It marks the order paid on the local server, replays the post, and checks that the kept gateway order's amount equals `transactionAmount`. It then submits the returned form and passes the response to the `HTMLOUT` interface as the gateway would. Finally it asserts "Money Paid" on `PaymentStatusActivity`, a "Success" dialog, and `IS_FEES_PAID` of "1" on the stored appointment. For this, `PostingWebView`'s `postedUrl` and `posted` fields and `CcavJobsTest.post` have to become public.